The order countdown handler calls setVisibility and setSpan with bare integers (0, 8, 33), so a reader needs a comment or a memory of Android's constants to know the text is being shown, hidden, or given an exclusive span. This should be readable at a glance, with the countdown behaving exactly as it does today, in line with the similar cleanup under way in the views and adapters.

In CountdownHandler, message 1 makes countdownText visible with setVisibility(0). It builds "剩余${time}", replaces the placeholder with DateUtils.formatRemaining(new Date(), activity.payDeadline), colours that part with a white ForegroundColorSpan using flag 33, and reschedules every 1000 ms. An empty result is treated as the deadline having passed. Message 2 clears the text and calls setVisibility(8). The literals are correct, but only the comment about 33 explains one of them, and comments like that drift. In CitySearchWatcher, 32 is described as SOFT_INPUT_ADJUST_RESIZE when it is ADJUST_PAN. Named constants remove that risk.

I am swapping in View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and adding imports for android.view.View and android.text.Spanned. I could add more comments instead, but comments are what already go stale. The colour -1 stays as it is, because it is already explained as opaque white and the task is only about visibility and span flags. The comment about flag 33 loses that part, since the constant now names itself. The values are the same, so nothing changes at runtime, including the empty-string branch and the rescheduling. The same sweep runs through the adapters, click listeners and handlers, and other files probably still need it. A test should pin down that message 1 leaves countdownText VISIBLE with one exclusive span covering exactly the remaining-time substring, and that message 2 leaves it GONE and empty.